In the More tab, tapping "clear cache" shows a progress dialog and then a toast saying the cache is cleared. If the user leaves the app while a clear is still running, the progress dialog should not be left showing or outlive the activity. The expected result is that it gets dismissed either way. This must hold for a second clear started right after the first one finishes.

Today the More tab's cache-clear row (tab_rel_02) shows activity.mDialog, does the clearing in the background, then hides the dialog and toasts "已清除完毕!!". The work probably posts its completion back to the activity without checking whether the activity is still alive. If the activity is paused, stopped and destroyed mid-clear, the dialog can stay showing attached to a dead window, or the completion runs against a torn-down activity. I want the pending clear to end cleanly with the lifecycle. Either the dialog is dismissed when the activity is destroyed, or the completion path hides it without toasting on a gone activity. I should not just drop the callback and leave the dialog up.

The existing test uses startApp(), which does not hand me the lifecycle. So I build MainTabActivity with Robolectric's ActivityController. The test keeps the original sequence of click, dialog shown, toast, dialog hidden. It then clicks again, immediately runs pause().stop().destroy(), and waits until mDialog is no longer showing. That pins down both a repeated clear and the user leaving mid-operation.